Two home-tab behaviours have no coverage, and one of them may be going wrong. When the app is started fresh and then comes back to the front, the gift box should appear over the home tab, and tapping it should draw a prize and take the box away. And when the main screen is closed and opened again in the same process, the next login should refresh the home tab that is actually open, and only that one. These paths are easy to break quietly, so I want tests that pin both down.

The home fragment tests already build MainActivity with Robolectric, run it through create, start, postCreate and visible, idle the main looper for 150 ms and then resume. That covers a single launch. It does not cover the screen going to the background and returning, or being destroyed and rebuilt in the same process. The gift box depends on a process-wide flag, WanglibaoApplication.isFirst. Because tests share one JVM, an earlier test may already have cleared it, so the test sets it to true itself to stand for a new process. That needs an import of WanglibaoApplication.

For the gift box, I log in, set up the activity, idle, and then drive pause, stop, restart, start and resume to mimic coming back to the front. I wait until iv_giftbox is on screen. Then I wait 1600 ms with TestSupport.pause before clicking, because the tap is probably ignored inside a 1.5 s window. Clicking too soon would test that guard and not the draw. After the click, the box should be gone from the view tree, so I wait until findViewById returns null. I do not assert the prize text itself, because that depends on the stub backend's answer.

For the reopen case, the risk is probably that something from the destroyed first activity still listens for login and refreshes its dead fragment instead of the live one, or as well as it. I set up one MainActivity, destroy it, set up a second, and log in through the screen with loginOnScreen. I then find the live HomeFragment by its simple class name tag and wait until the adapter of its listP2P list holds 3 rows. That shows the refresh reached the open tab. If the old fragment is still being touched, I would expect a failure or crash here, though that is indirect. Both tests wait on their outcomes with the idleUntil helper, though each also idles the looper a fixed 150 ms and the gift box test makes a fixed 1600 ms pause.